Label conditions are evaluated in two places: the has-label condition itself, and the state code that hides or shows state selections. Each copy splits and matches the comma-separated label list separately, so the two can drift apart. Label matching should behave the same everywhere: case-insensitive, ignoring surrounding whitespace, and false when there is no page or no label list.

Today HasLabelCondition.test takes the page from the ValueStore, splits getValue() on commas, trims each name and compares it to the page's label names ignoring case. State has its own copy of this loop for HasLabelCondition entries, written against condition.getValue() and the page it is given. I plan to add a public static hasAnyLabel(page, labels) on HasLabelCondition that test delegates to and State can call. That is simpler than having State construct a ValueStore. Inside it I want MiscUtils.splitAndTrim, which the user, group and parameter code also move to, so the trimming lives in one place. I'm assuming splitAndTrim drops empty entries such as those from ",a,". Then a blank piece can no longer match a label, and I should confirm that.

Null page or null labels still return false. Tests should check case-insensitive matching, whitespace around names, an empty segment, and the negate path in State giving the same results as before.